The LiveData adapter that turns the identification confirmation view model into button states and one-shot screen events is out of step with the confirmation screen's current model. It takes a generic base view model and reads an `action` stream. It matches on result and state variants (Declined, Completed, Cancelled, Failed, Ready, Confirming, Blocked) that no longer describe what the screen does. The adapter should work with the confirmation screen's own view model and its result and state types. Each outcome still needs to map to the same finish codes, events and button states, so the screen keeps behaving as before.

Today `IdentificationLiveStates` takes a `BaseViewModel` and maps its `action` LiveData through `mapAction`. That function consumes each `ActionWrapper` once. Approved and Declined become `FinishWithResult(23)` and `FinishWithResult(24)`. Completed and Cancelled become their own events. Failed becomes an `ErrorMessage` built from the `FailureMessageProvider`. `mapState` turns Ready, Confirming and Blocked into pairs of confirm and reject `ButtonState`s. The confirmation screen now has a dedicated `ConfirmIdentificationViewModel`, which exposes `state` and `result` as separate streams. It also has its own sealed `IdentificationResult` (Approved, NotMyData, ErrorInData, NotApproved, Failure) and `ConfirmIdentificationState` (Idle, Loading, Rejecting). The old names no longer line up with any of that.

I'll change the constructor to take `ConfirmIdentificationViewModel` and map from its `result` stream. The variants then get renamed one for one. NotMyData takes Declined's code 24. ErrorInData takes Completed's `IdentificationEvent.Completed`. NotApproved takes Cancelled's `IdentificationEvent.Cancelled`. Failure takes Failed's error-message branch, which still reads `result.error`; that is the `api.error.Failure` carried by the data class. On the state side, Idle takes Ready's both-enabled pair, Loading takes Confirming's loading-confirm and disabled-reject pair, and Rejecting takes Blocked's both-disabled pair. I'm keeping the mapping itself unchanged rather than redesigning the event set. The activity and its result codes 23 and 24 depend on it, and the aim is purely to align types. Renaming the events too would spread the change into every observer. The comments on `mapAction` and `mapState` need the new names as well.

The `as IdentificationResult?` cast after `consume()` stays. A wrapper that was already consumed still yields null, and the null branch still yields a null event, so re-delivery stays suppressed. Because both classes are sealed, the `when` expressions only compile if every variant is covered. That is a useful check that no case was dropped in the rename. I should also confirm that the state-mapping path reads `viewModel.state`. The view model factory already moves to the same `ConfirmIdentificationState` package and `PersonalDataRepository`, and it now records Idle as the "form loaded" marker. Those changes have to go in together with this one.

Tests should pin down the mapping from each result variant to its event. Approved gives 23 and NotMyData gives 24. ErrorInData gives Completed and NotApproved gives Cancelled. Failure gives an ErrorMessage with the provider's text. A consumed wrapper should produce null the second time. Each state should produce its exact pair of button states.